The poster title cleanup calls string helpers that live on the class named CrashLog. Those helpers strip leading brackets and prefix codes, skip spaces, match regions, hold the blank-token table and collapse spaces. They have nothing to do with crash logging, so anyone reading the poster code is misled about where title cleanup lives. These title helpers should be reached from the playlist-related utilities. The header comment should name that home too. Shortened titles must come out exactly as they do today, because posters and lists depend on them.

Right now shortenTitle in PosterUtils first resolves the title through A.p_2.k. If the result has at least two characters, it calls CrashLog.stripLeadingBrackets. It then runs up to five passes. Each pass calls CrashLog.stripPrefixCode and CrashLog.skipSpaces, then tests the first ten entries of CrashLog.blankTokens with CrashLog.regionMatches. A token counts when a ':', '|', '-' or en dash (8211) follows it, and then a character that CrashLog.isSeparator accepts. After the passes, CrashLog.collapseSpaces runs, and k4.k_2.p1 trims ' ', '-', '|', ':', en dash and '/' from the ends. The cleaned text is kept only if at least two characters remain. The logic is fine. The problem is the owner: every one of these calls points at a class whose name suggests crash reporting.

I want to point every call and the blankTokens reference at PlaylistUtils and leave the algorithm alone. I could leave delegating stubs on CrashLog so that old callers keep compiling. But that would keep the misleading entry point alive, and this class would still read as if title cleanup were a logging concern. A straight swap of the receiver on each call keeps the control flow identical and makes the dependency honest. The file header also names CrashLog, so it needs the same correction, or the comment will describe a dependency that no longer exists.

Edge cases stay as they are, because none of the conditions change. Titles under two characters still skip cleanup. The loop still stops after five passes or when no token matches. Only the first ten blankTokens entries are checked. The en dash is still treated as a separator in both the match and the trim. The two-character floor after trimming still decides whether the cleaned text replaces the original. What I have to confirm is that PlaylistUtils exposes every member I call, with the same signatures and behaviour, including the case-insensitive flag passed to regionMatches. Any other callers of these helpers on CrashLog still need a look so that nothing is left pointing at the old owner. The related renames across the source form, stats summary and listing cache probably move in the same sweep.

A test should pin shortenTitle's output across several cases:
- a title with a leading bracket group;
- a blank-token prefix followed by each separator kind, including the en dash;
- a token with no separator after it;
- more than five stacked prefixes;
- a one-character title;
- a title that trims down to fewer than two characters and so falls back to the original.

It should also cover truncation at the limit with the ellipsis.